The method that every touch goes through is called `saveammo`. The name suggests it only deals with ammunition, but it handles every touch zone. It switches gun type, fires the big gun when it is charged, reacts to the restart and quit buttons after game over, resumes from pause, handles the pause icon, and only then fires a normal shot. Readers of the touch code, and people writing level subclasses that override it, are misled about what it is responsible for. It should carry a name that says it dispatches touch input, with behaviour unchanged everywhere.

Right now `onTouchEvent` turns the gun toward the touch point. It then calls `saveammo()` inside `synchronized (mSurfaceHolder)`, because the method adds shots to lists that each frame iterates. The doc comment on `saveammo` already lists what it does: it checks the touch zones in order (gun switch, big gun, game-over buttons, resume, pause icon, shot if not reloading), and only the first match acts. Several other comments name it too: the `Bigtime` note about firing at 14, the game-over note about `loose`, and the quit-button position note. The method name is the outlier. It describes one small side effect rather than the method's job.

I'm going with `handleTouch`. It matches what the method actually is, the touch dispatcher for the screen, and pairs naturally with `onTouchEvent`. I considered splitting the method into per-zone handlers, but that would change structure and the first-match ordering for no gain here. A pure rename keeps behaviour identical.

The rename has to land in every place at once. The same method exists in a second manager class with its own `onTouchEvent` call under the same lock. `GameLevelSurvive` overrides it with `@Override`, so the override and the method it overrides must both move together or the build breaks. The annotation helps here: if I miss a superclass rename, compilation fails instead of the override silently turning into an unrelated method. Any other subclass that overrides or calls `saveammo` still needs a look, and a project-wide search for the old name should come up empty afterwards. Comments that refer to `saveammo` by name get updated so they keep pointing at the right method. I leave the trailing "стреляет" comment and the locking exactly as they are.

No logic changes, so the check is behavioural parity. The project should compile. Tapping the bottom-left square should still switch gun type. The big-gun button should still fire only when `Bigtime` equals 14. Restart and quit should still work after game over. Pause and resume should still work, and ordinary taps should still shoot. In the survive level, the overridden version should still be the one that runs.